A star level change pushed by the server is never shown to the player. The client ignores the "UPDATE_LEVEL" message, so a promotion or demotion goes unannounced. The client should react to that push by telling the player their new level, whether it went up or down.

Today the only thing that exercises the star level notice is a test in MarketTest. It constructs UpdateStarLevelCallback by hand and calls it directly, so it checks that the notice reads right but says nothing about how the callback is ever reached. The app's message switch has no case for "UPDATE_LEVEL", so that name falls through to the default and is ignored. I'm adding the case to AbstractApp's handler. It reads the previous level byte, the new level byte and the name string, in that order, and passes them to UpdateStarLevelCallback. Java evaluates the arguments left to right, so the reads match the order the server writes them in.

With the case in place, the MarketTest test no longer belongs in the shop test. I'm moving it to PushTest, where it pushes a real "UPDATE_LEVEL" message. The new test should pin down both directions: going up shows "You reached level Sapphire!", tapping OK dismisses it, and going down shows "Your level is now Ruby.". Then I drop the stale import and fix the MarketTest class comment.